On the TMN connect success screen, and on the withdraw and top-up success screens, one press of the hardware back key currently triggers the return-to-home action more than once. Each back press should navigate home exactly once, when the key is released, and still be consumed.

The root view's key listener checks only for KEYCODE_BACK, calls backToHome(), and returns true. It never looks at the event. One physical press delivers both an ACTION_DOWN and an ACTION_UP to the listener, so backToHome() runs twice per press. Holding the key can add repeated down events, which would make it run even more often. The fix is to keep consuming every back event, down and up, so nothing falls through to the default back handling and pops the flow. The navigation should only fire on ACTION_UP. I could act on ACTION_DOWN instead, but then a held key's repeats would still fire it again. ACTION_UP happens once per press. Other keys still return false.

The same listener shape exists in WithdrawSuccessFragment and TopUpSuccessFragment, so they need the same guard. A test should dispatch one down and one up back event on a result screen, let navigation settle, and check that the app lands on the wallet screen once.